Image size lists are scattered across several holders, and cover and avatar models each read their own copy. Video covers should pick their candidate sizes from the same shared cover size list that the other cover models use, so the fallback order stays consistent.

Today VideoCover.tryGenViableUrl checks the requested size against AvatarSizes.COVER_SIZES and swaps in DEFAULT_SIZE when it is not there. It then starts at that entry's index and calls getPicBySize on each later entry until UrlValidator accepts a URL. If it runs off the end of the list, it returns "". The other cover models are switching to AvatarSizes.sizeOptions, while user avatars read pageSizeOptions. So VideoCover should read the cover list too, sizeOptions, not the page list. A separate COVER_SIZES would drift from the others. The logic itself stays the same. I only swap the list it reads.

The comment's invariant still holds: DEFAULT_SIZE has to be in sizeOptions. If it is not, indexOf returns -1 and the first get throws. Each entry also needs a matching case in getPicBySize, and I still need to check both. Other classes now import AvatarSizes from the api package, so VideoCover's import probably needs a look as well. A test should check three things: a listed size returns the first valid URL at or after its position, an unknown size falls back to DEFAULT_SIZE, and all-invalid URLs give "".